The top news state class still carries the old "TopNews2State" name. It needs to be referenced as TopNewsState everywhere it is used, including the advertisement processor that decides when to fetch and emit ads. The rename is part of a wider cleanup of the top news MVI code. Processors that still refer to the old name will not compile once the state class goes by its new name. Ad fetching, holding back ad results, and filtering while an ad item is selected should all behave exactly as they do today.

GetAdvertisementProcessor reads the top news state in several places. It reads it once before fetching, and only fetches if the state's `ad` is null. It observes it when emitting results. A `TopNewsAdsResult` waits for the first state in which `isNotAdSelected` holds and is then emitted once. Any other result checks only the current state and is dropped if that check fails. All of these go through `stateStore.getState`/`observeState` with `TopNews2State::class.java`, and `isNotAdSelected` takes that type as its parameter. The state is now called TopNewsState, so every class reference and the parameter type have to follow. Other processors, such as the Infonline and open-article ones, need the same treatment. The new result class already reduces a `TopNewsState`.

I am doing a plain rename rather than adding a typealias that keeps the old name alive. A typealias would leave two names for one class and postpone the cleanup. The class-object keys passed to the state store must refer to the actual state class, because a lookup by class key depends on that class being the one registered. The lookup itself is unchanged. `isNotAdSelected` keeps the same logic: a selectedId starting with "ad_" counts as an ad selection, and a null selectedId counts as not selected.

While I'm in this file I'll also make `filterNearestAds` read naturally. It currently calls `contains` infix on `1..getOffset()`. I'll use the `in` operator with the difference on the left. The meaning is identical: the difference must lie in the closed range from 1 to `getOffset()`. When going down or initialising, the difference is position minus current index. When going up, it is current index minus position. A difference of 0 or anything above the offset is still excluded. Kotlin precedence puts subtraction before `in`, so no extra parentheses are needed.

Existing tests for this processor probably build `TopNews2State` directly and need the new name. Tests should confirm three things. First, no fetch happens while the state holds an ad. Second, an ads result is held back until a state without an "ad_"-prefixed selectedId arrives, and is then emitted once. Third, the range filter still accepts positions at distances 1 and `getOffset()` and rejects distances 0 and `getOffset()`+1, in each direction.